The binding adapters that the generated binding classes call are reached through single-letter names such as `a.c`, `a.f` and `a.h`. From a call site nobody can tell what a call does, so the binding code is hard to review and easy to get wrong. Each adapter should carry a name that says what it does, and every caller should use it.

In the VIP item binding, `selectLayout` gets its fill from `a.c(selectLayout, bgColor)` and `tagLayout` gets its visibility from `a.f(tagLayout, cstCopy1)`. Only the adapter bodies show that `c` fills a round QMUI drawable with a colour and `f` switches between VISIBLE and GONE. The class also has two overloads called `g`, one taking a boolean and one an int, which behave quite differently. I am renaming the class to `BindingAdapters` and giving each method a descriptive name: `setRoundBackgroundColor`, `setVisible`, `setOnClick`, `setOnClickListener`, `loadImage`, `setChannelVisible` and `setBackgroundColor`. I am not adding wrappers with new names next to the old ones, because that would leave the cryptic names in place.

This is a pure rename. The bodies stay the same, and so do the bit masks and the stroke handling that follows. Every other binding impl has to switch over too, including the query, toolbar, creation and show bindings, and anything else that imports the class. The compiler will catch any call I miss. A check should confirm that the item's fill colour and tag visibility are the same as before.